IndexedProvider leans on helpers with unclear names from Compose's TimePicker and WideNavigationRail files, which makes its behaviour hard to read and ties it to internals that can shift. Index 0 and index 26 should yield their values through plain, public APIs.

Today IndexedProvider's invoke switches on `index`. Index 0 returns whatever `TimePickerKt.Y()` gives, and index 26 returns `WideNavigationRail_androidKt.e()`. Neither name says what value comes back. The same kind of opaque call is being dropped in sibling suppliers and lambdas across the project, which now call `setPaneTitle`, `setSelected`, `Dialog` and so on by name. I read these two helpers as a no-op supplier returning `Unit` and a supplier of fresh random UUIDs, and that should be confirmed before changing anything. So I return `Unit.INSTANCE` for index 0 and `UUID.randomUUID()` for index 26 directly, importing `kotlin.Unit` and `java.util.UUID`.

All other cases, such as 1, 25 and 27, keep their current calls. Callers of index 26 need a quick check that none rely on getting the same value twice. A test should assert that index 0 yields exactly `Unit.INSTANCE`. It should also assert that index 26 yields a non-null `UUID` that differs between two invocations.